When the finder goes idle, its active request is only cleared on some of the paths that lead there, currently the failed-execute path and the error-result path. Going idle should always leave no request behind, so a stale request cannot linger past completion and confuse later state.

Right now markIdle only sets idle to true and calls checkCompletion. The two error paths I know about, a non-NONE result from activeRequest.execute and a non-NONE errorCode in the search-finished handler, each null activeRequest themselves before calling markIdle. Any other caller of markIdle probably leaves the request reference in place. That pairing is easy to forget, so the clearing belongs inside markIdle. I also want it to happen before checkCompletion runs, so the completion check never sees an idle finder that still holds a request.

Once markIdle drops activeRequest, the two callers no longer need their own assignments. I still need to check every other markIdle caller to be sure none of them depends on activeRequest surviving the call, and to check what checkCompletion reads. A test should drive both error paths and confirm that activeRequest ends null and idle ends true. It should also cover any other route into markIdle in the same way.